The cache package has no single type for what a cache holds. The image cache factory hands back a `Persistable`, while the feed cache loads a `Loadable`. Factories and caches should all deal in one entry type, so that any cache can take entries from any factory and the cache contract is uniform.

Right now `ImageCacheFactory.create(Comparable key)` returns `Persistable`, and `ImageCache.loadData` takes one. `FeedCache.loadData`, though, takes a `Loadable`, which means the pieces of the cache framework don't agree on what an entry is. The new `CacheFactory` interface declares `CacheEntry create(Comparable key)`. The `Cache` class stores `CacheEntry` objects and calls `factory.create` from `get`. So this factory has to return `CacheEntry`, or it will no longer implement the interface. The body stays as it is: the key is still treated as the image URL string, and thumbnail bounds are still read from properties.

One thing I still need to confirm is that `ImageCacheRef`, which is probably what `create` builds, implements `CacheEntry`. That means `getKey`, `getSize`, `onRemove2`, `saveSafely` and `loadSafely`. Any other callers of `Persistable` also need checking. A test should have `Cache.get` on a missing key go through the factory, and confirm that the entry comes back and is stored under that key.